The fire-starter test checks that a primed use click goes to the striker and not to the fire pit. It never checks what the player actually sees. Once the player is priming, the first-person view should draw the fire striker, followed by an item in the left hand. Without an assertion on the drawn frame, the hand rendering could break without any test failing.

At the moment the test presses right, then left, and confirms that the pit's LOGS value is still 1. From there it ticks the pit and checks the sounds. Nothing in it looks at rendering. The test harness appears to have an item renderer that records each stack and display context it draws in a `rendered` list. Other tests seem to rely on the same record: the casting test clears it before rendering a mold, and the potsherd test reads its last entry. I want to render one frame with Main.renderFrame(0) straight after the primed click and inspect that list.

The check should not depend on how many items get drawn in total, so I only look at the tail. The last entry drawn should be in the FIRST_PERSON_LEFT_HAND context. The entry just before it should be the fire striker. That pins the order without assuming which item sits in the left hand. I probably don't need to clear the list first, because only the last two entries matter. This needs an import of ItemDisplayContext. The rest of the test, with the 49 ticks and the sound count of 3, carries on unchanged after the frame.